The broadcast filters that react to the media service stopping, including the weather audio filter, compare against bare numbers. Filter contexts (6 for weather) and stop reasons (0, 1, 3) appear as literals, and the meaning lives only in nearby comments. This makes the branching hard to read and easy to get wrong when filters are added or edited. The numbers should be replaced with names that say what they mean. The values and the behaviour of every filter must stay exactly as they are now.

In the weather audio filter, `getFilterContext` returns 6, and `stoppingContext` is checked against 0, 1 and 3. A stop of 0 only logs "Audio weather stopped" and counts as processed. If the forecast has started, 1 (end) continues the sequence unless pre-roll has started, in which case weather playback is over. Any other nonzero context ends playback, and 3 first sets the forecast play error. If only the lead has started, every nonzero context continues, and 3 first sets the lead play error. The sibling filters use the same numbering. The ad-before-stream and breaking-news filters log 0 as user, 1 as end, 2 as interrupt and 3 as error.

I want stop reasons named where they are produced, as `STOP_USER`, `STOP_END`, `STOP_INTERRUPT` and `STOP_ERROR` on `MediaPlayerService`. Filter identities belong with the controller that routes them, as `CONTEXT_WEATHER`, `CONTEXT_EPISODE`, `CONTEXT_ALARM_INTRO` and so on on `AudioServiceController`. I could declare private constants in each filter or in the `MediaServiceFilter` base class. That would duplicate the values away from the code that sends them, so those two classes own the names. The values must equal the current literals exactly, or routing and branching silently change. The episode filter also tests 4 and 5. I have no confirmed meaning for those, so they stay numeric for now. Comments mentioning "context 3" still read correctly, but I may reword them later.

The constants have to be added in the service and the controller. Every filter needs the `MediaPlayerService` import. Any other place that emits or compares these numbers probably needs a look too. A test should pin each filter's `getFilterContext` to its old number and each constant to its old value. For the weather filter, a test should check that end, user and error in each started state reach the same calls and `processed` result as before.